The landing screens choose their fonts by passing bare integers to FontFactory's getTypeface, such as 2 for regular text and 3 for bold tab titles. Nobody reading the code can tell which font a number means. Changing a font's slot, or adding a new one, means hunting down every literal across several landing activities, and a wrong number just gives the wrong font with no warning. Each call should say which font it wants by name, and what appears on screen should stay exactly the same as it is now.

In LandingActivityBonapp, each font call passes a raw integer index to FontFactory.getInstance().getTypeface. The "delivery not supported" message, the "all places" tab label and the per-flow tab labels each get a CustomTypefaceSpan built from index 2. The tab title TextView made in the addTab path uses index 3 and is sized at 18. The other landing activities, XA, Maegan and the one implementing EditTextDialogFragment.Callback, repeat the same pattern. In those, index 2 marks main text and index 3 marks a bold tab title. Some variants use 2 for the tab title and size it at 16.

The problem is that the numbers carry no meaning. The fix is to give FontFactory named constants for these slots, FONT_MAIN_TEXT for what is now 2 and FONT_MAIN_TEXT_BOLD for what is now 3, and have every call site use them. I could instead add a helper on FontFactory such as getMainTypeface(context). But that would need one method per slot, and it would change the call shape across many files. Named int constants keep getTypeface's signature and leave the call sites structurally identical. Only the argument changes, and that is easy to review.

Because this is meant to be purely a rename, the key constraint is that each constant's value must equal the literal it replaces. If FONT_MAIN_TEXT isn't 2 or FONT_MAIN_TEXT_BOLD isn't 3, every screen silently changes font. I also have to keep each call site's current choice. Bonapp's and XA's tab titles were on 3, so they move to the bold constant. Maegan and the Callback activity used 2 for their tab titles, so they get FONT_MAIN_TEXT and do not become bold. Span flags, text sizes and input types stay as they are. Once these activities are done, I should grep the project for any remaining getTypeface(this, <digit>) calls, since further files probably have the same literals.

For testing, a small unit test on FontFactory should check that the constants keep their numeric values, or that getTypeface for each constant returns the same Typeface as the old index. Beyond that, a quick visual check of the tab strip and the no-matching-restaurants text in each landing flavour should confirm nothing looks different.